The phone tests each carry their own copy of the "walk the main menu selection to a row and press fire" routine. The leaderboard test has a private helper that only ever moves down to row 5. The menu jobs test has its own choose/select pair. The phone helper's playRound repeats the same loop going up to row 0. These copies drift apart: the leaderboard one cannot move up if the selection starts past its row. Menu navigation should be shared, go either way, and be reachable from every test.

Right now LeaderboardTest.openLeaderboard waits for GameCanvas.menuScreen, reads its "menuList" ScrollableMenu, and presses DOWN while the selected index is below 5, then FIRE. It has no loop for moving up, so if an earlier test left the selection beyond row 5 it would fire on the wrong row. MenuJobsTest has a choose/select pair that steps both up and down. Phone.playRound has its own up-only loop to row 0. Phone.chooseResult already does the full up-and-down walk, but only for the extraScreen "menu" list.

I want to pull the walk out of chooseResult into a general Phone.select that takes a screen supplier, a list field name and a row. chooseResult and a new Phone.chooseMenu then become select followed by FIRE. playRound uses chooseMenu(0) and then waits for playScreen with shown. Before, it used open(FIRE, ...) for that step, and I probably should check that the plain shown wait is enough there. In LeaderboardTest all three calls to openLeaderboard become chooseMenu(5), and the private helper goes away. MenuJobsTest drops its choose/select for the shared ones. Its own selected helper stays, because it still reads indices for assertions.

The one detail is that select must read the screen through screen.get() after shown returns, not before, because the scene field may only be set once it is visible. The leaderboard tests need no new assertions. What they pin down still holds: the alert text with no server, the ordered names and scores, and the submitted entry at index 1 after chooseResult(4).